The generated binding classes, such as EwayBillListSmallItemBinding, take their DataBinderMapperImpl from a static field `a` on a class named `f` in the com.microsoft.clarity.C2 package. That name is unclear and tells a reader nothing about what the mapper is. The bindings should read the shared mapper from the data binding library's own utility class, consistently across every binding class, so the code is readable and maintainable.

Right now three static factories in the binding, meaning the inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads and bind(View), start by assigning `f.a` to a local DataBinderMapperImpl. The value is never used. Both inflate overloads pass a null binding component to other overloads. bind calls ViewDataBinding.b with the layout id and null. So the local only references the mapper, perhaps to make sure the mapper's class is loaded. The problem is that `f` is an unclear name in a third-party-looking package, which makes the dependency hard to follow. I'll point the local at DataBindingUtil.sMapper instead and swap the `f` import for androidx.databinding.DataBindingUtil. The `e` import stays, since other parts of the class probably still use it.

I could delete the unused locals outright. But they may exist to force that static reference, so I'd rather keep the shape and only rename the source. Behaviour doesn't change: the same null component is passed and the same layout cast happens. That assumes DataBindingUtil.sMapper is reachable from these classes and has the type DataBinderMapperImpl, which I still need to check in the project. The same swap has to happen in every sibling binding class. That includes EstimateItemBinding, EwayBillItemBinding, EwayAddressSelectItemLayoutBinding, DialogAuthBinding, LedgerItemNewBinding, Test3Binding and the rest. A test should confirm that inflating and binding still return the right binding type for the layout.